The order-detail presenter and view use method names that do not match what the methods do, which makes the pay screen hard to follow. The call the pay screen makes to fetch the remaining payment time is named as if it cancels an order. The call that really cancels is named like a payment confirmation. The exhibition-order cancel is named like a refund. The view callbacks for a message, the remaining seconds and a load error have unrelated names. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Today, when scenario is 30 and no time is left, PayItFragment calls presenter.cancelOrder. That presenter method only sends a GET to exhibitionSurplusPayTimeUrl and passes surplusPayTime back through onCancel. A rejected response goes to isScreenshotPath with the server message. The method named confirmPayment posts to orderCancelUrl. The one named refundOrder posts to exhibitionOrderCancelUrl. onQuery just shows a server message from the order-detail load. None of these names say what the code does, and the fragment's comment about starting the countdown repeats the misleading onCancel name.

I am fixing the names at the source, the OrderDetailContract interfaces, rather than adding wrapper methods with better names. Wrappers would leave two names for each action and keep the confusion alive. The new presenter names are loadSurplusPayTime, cancelOrder and cancelExhibitionOrder. The new view names are showMessage, showSurplusPayTime and showSurplusPayTimeError. One trap is that cancelOrder moves to a different method. Every caller that compiled against the old cancelOrder still compiles but now cancels an order. So I have to check each call site by behaviour, not only by fixing compile errors. The contract's javadoc about the id exception, the presenter comments and the fragment's countdown comment all need the new names too. Any other implementers of OrderDetailView or OrderDetailPresenter probably need a look.

A test should pin behaviour rather than names. With scenario 30 and no time left, the fragment requests the surplus pay time and starts the countdown from the seconds it gets back. The confirm action hits exhibitionOrderCancelUrl for scenario 30 and orderCancelUrl otherwise.